The shared download and media models have moved to a new accessor vocabulary: file path instead of save path, status instead of state, and a new site icon type in place of the old image set. The m3u8 segment DAO still uses the old names, so it no longer lines up with the model it reads and writes. Bring it in line so that m3u8 segment rows keep saving and loading exactly as before. The table columns and stored values must not change, so existing download records stay readable.

The DAO reads every row of the m3u8_download table into a MediaProgress and inserts one from a MediaProgress. The read path calls setM3u8Id, setSavePath and setState, and gives each item an empty ImageSet. The write path calls the matching getters. Those accessors and ImageSet belong to the old model API, and the rest of the project is moving to setFilePath, setStatus, getDownloadUrl and an empty site icon container. VideoDownloadDao, VideoLocalService, FavorMapHandler and the progress bar are all being moved to the same vocabulary.

The mapping that needs care is m3u8_id. The model probably has no m3u8 id field any more, but VideoLocalService already stores the parent playlist's hash in the segment with setDuration(m3u8HashCode) before it inserts. So m3u8_id has to be written from getDuration and read back through setDuration. If I mapped it anywhere else, the rows would lose their link to the parent playlist, and listing segments by m3u8 id would probably break. The name is odd, but it is the field the service fills. save_path maps to the file path and state maps to status. The column names stay as they are, so no schema migration is needed. The import of the old image type goes, and each item still gets an empty icon set because this table stores no images. The comment that still says ImageSet is a small mismatch I may want to tidy.

A test should insert a MediaProgress with distinct values for duration, file path, status, size, download URL and timestamp. It should then read the rows back and check that each value returns in the right field, with duration coming back from m3u8_id. It should also check that the images object is non-null and empty. Any other callers of the old accessors still need a look.